The viewport state that maps pointer offsets inside the text field and clamps them to the visible region treats its tracked nodes as a custom node type. What gets stored there are probably the Compose layout coordinates of the field and its container. If so, reading them back fails or gives the wrong bounds, and dragging or placing the cursor breaks. The state should hold and read real layout coordinates and take the clamping bounds from Compose's own layout geometry. Its starting minimum height should also be a value that the code reading it accepts.

Today `getActiveNode` and `getSelectedNode` cast the values of `$currentDragPosition$delegate` and `$dragBeginPosition$delegate` to `Identity`. The delegate names don't match what the getters return, and it's unclear why. `mapOffset` starts with `Bounds.EMPTY`. When the active node is present and `isAttached()`, and a selected node exists, it asks the selected node for `intersectBounds(activeNode, true)`, then passes the offset and bounds to `AbstractWorkDatabase.clampToRange`. If the code that fills these states stores Compose `LayoutCoordinates`, which is likely if they are set from layout callbacks, those casts fail at runtime. The bounding-box query also isn't Compose's own. `minHeightState` starts as `new Dimension(0.0F)`, which probably doesn't match the type its readers expect.

I'll retype both getters and the local variables in `mapOffset` to `LayoutCoordinates`. I'll take the bounds from `selectedNode.localBoundingBoxOf(activeNode, true)`, which keeps the clipping flag as it was. I could instead wrap the coordinates in an `Identity` adapter. That would add a layer that only forwards calls, and it would still need the same geometry underneath. For the minimum height I'll seed the state with `q33.box(0.0F)`, the boxed form I expect readers to unwrap. That helper's name is unclear, so I need to check that every reader unboxes it the same way.

The null paths stay as they are. With no active node the result is clamped to `Bounds.EMPTY`, and with no selected node the intersection is null. Every caller of `getActiveNode` and `getSelectedNode`, and every place that writes these two states, needs a look to confirm it deals in `LayoutCoordinates`. Tests should cover three cases. With no active node the offset clamps to empty bounds. With two attached coordinates the offset clamps to `localBoundingBoxOf`. The initial minimum height reads back as zero without a cast failure.